The praise/complaint fragment no longer builds against its layout binding. The fragment reaches its views through names like houseLayout and submitButton, but the binding class still exposes older names such as userInfo and commit. The other views have the same problem: the photo grid, voice recorder, video picker, description box and record animator. The binding's public view fields should use names that match what the fragment uses and what each view is for. Then the screen compiles again and the form can be filed, with a house, a description, photos, video and voice.

Right now PraiseFragmentBinding declares its view fields as addPhotos, commit, recordMask, singleVideoPickView, suggestions, userInfo and voiceLayout, alongside appBar and grayBand. Its constructor takes them in that order and assigns each to the field of the same name. PraiseComplaintFragment is being adjusted at the same time, and it calls binding.houseLayout.findViewById for the title and subtitle. It also attaches click listeners to binding.houseLayout and binding.submitButton. None of those names exist on the binding, so the fragment cannot compile against it.

I could rename the uses in the fragment back to the old names. The old names say little about what the views are, though. "userInfo" is really the house selector, "commit" is the submit button, and "suggestions" is the description input. "voiceLayout" is a BetterViewAnimator, and another binding in this module uses voiceLayout for a CardView. So I rename the binding instead: photoLayout, submitButton, voiceView, videoView, descInput, houseLayout and recordAnimator. appBar, grayBand and mViewModel keep their names. The constructor keeps the same parameter count, types and order, and only the parameter names and assignments change. Anything that builds the binding positionally therefore still lines up.

What I still need to check is every other reader of the old field names. That probably includes an implementation class of this binding and any place in the fragment I have not reached yet, such as code for the photo grid, video picker, recorder or description text. All of those have to move to the new names in the same step. Renaming the fields does not rename the view ids. The UI test still looks the description box up by R.id.suggestions, so the layout ids should stay as they are unless that test is updated too.

A test should drive the real screen. It should open the praise activity, choose a house, enter a description, add a picture through the photo grid and submit. It should also check that the house title appears and that the description box is the WordLimitEditText under the expected id. That pins down both the wiring through the renamed fields and the ids the layout still uses.